Network-quality scores are expressed in several incompatible ways across the call code. The stats collector uses one enum, the match manager switches on another, and the live-call manager uses a nested type on the push stats. Listeners therefore cannot reliably map a stats score to a UI quality level. The stats pipeline and every consumer should share a single network-score type.

Today StatsCollector grades both directions from loss rate. Push quality comes from remoteLossRate and pull quality from localLossRate. Below 0.1 is EXCELLENT, below 0.2 GOOD, below 0.3 POOR, and anything else BAD, and each result is typed as QualityLevel. PushStatsInfo and PullStatsInfo carry that QualityLevel as their score. Meanwhile MatchManager matches on StatsScore values, and LiveCallManager matches on PushStatsInfo.NetworkScore. Those `when` expressions can't be exhaustive over the type actually produced, so the consumers and the producer have drifted apart.

I'll settle on the shared NetworkScore enum from the rtc quality package and use it everywhere. In StatsCollector that means typing pushQualityScore and pullQualityScore as NetworkScore and returning its EXCELLENT/GOOD/POOR/BAD constants. The thresholds and their exclusive comparisons stay exactly as they are, so no grading changes. The two stats data classes change their score field to NetworkScore. MatchManager and LiveCallManager switch to matching on the four NetworkScore constants. I'd rather not keep QualityLevel and map between types, because that brings back the drift this fixes. QualityLevel and StatsScore may now be unused; that still needs a look. A test should pin the boundaries: loss exactly 0.1 yields GOOD, 0.2 yields POOR, 0.3 yields BAD, and zero yields EXCELLENT, for both push and pull.